In the watch face editor, tapping an item can crash the screen when the angle or second-angle field holds text that is not a plain integer, such as a decimal value or one with a unit suffix. The width, height and opacity fields already tolerate such text. The angle fields should be read just as leniently, so that editing no longer fails on them.

In this click handler I read every numeric field up front, before the switch on the view id. Width, opacity and height go through BaseInfo.parseDimension and are cast to int. Angle and second angle use Integer.parseInt. So any angle text that Integer.parseInt rejects, such as "12.5" or a value with a suffix, probably throws NumberFormatException. Because the parsing happens before the switch, that failure would hit every click, even ones unrelated to angles. Empty text already falls back to 0, so the problem is only non-empty text that is not a clean integer.

I'll parse the angles with the same BaseInfo.parseDimension and int cast as the other fields. That keeps all five fields consistent, and it avoids a second parsing path or a local try/catch that would treat angles differently. I still need to check what parseDimension does with a bare number, a negative angle and a decimal, since the cast truncates. A test should check that plain integers give the same values as before and that decimal or suffixed angle text no longer crashes the click handler.